Several activities use leftover or misleading local names: `intent1` in the collect screen's demand click handler, `o` for list items, and `getCourseLogRetrofit`/`stringExtra` in the help and message loaders. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `CollectActivity`, the item-click handler on `mReleaseAdapter` builds an Intent to `DemandDetailActivity`. It names it `intent1` even though it is the only intent in that scope, and it passes the clicked `Demand` as "data". The numeric suffix suggests a second intent that does not exist. I'll rename it to `intent`, as the other activities' click handlers already do. The extra key and the target activity stay the same.

Alongside this I'm cleaning up sibling activities in the same way. In `HelpActivity` and `MessageActivity`, the listener parameter `o` becomes `help` or `message`, the Retrofit service `getCourseLogRetrofit` becomes `httpService`, and `stringExtra` becomes `userId`, since it comes from SPUtil and not from an intent. These are purely local renames. Kotlin lets override parameters take new names, so nothing about dispatch changes. The extra keys and the sign strings stay identical, so requests and navigation behave as before. A build check and a click-through on each list are enough. No new test is needed beyond confirming that the detail screens still receive their extras.